The cache base class and the data-source contract it implements use opaque RxJava type names such as b_2 and a_2, and calls like t0(), whose meaning is unclear. Readers cannot tell which stream or disposable type they are dealing with. They should read as the real RxJava 3 types, behaving the same as today.

BaseDataSource holds an updates stream created with b_2.t0() and a disposables container of type a_2, and getUpdates returns that one instance, so every subscriber shares it. The DataSource interface declares getUpdates with the same b_2 type and the getByKey*2 methods with i_2. Elsewhere, b_2.t0() is being rewritten as PublishSubject.create() and e.a.a.c.a_2 as CompositeDisposable, so here I map b_2 to PublishSubject and a_2 to CompositeDisposable.

I keep getUpdates returning the concrete PublishSubject, not a wider Observable, because the interface declares that type and implementers and callers probably rely on it. Narrowing would be a separate decision. The generic bounds stay as they are. DataSource must change in step, and so must any other implementer whose getUpdates override still uses b_2. A compile check across app.cache catches mismatches. A test should confirm that getUpdates returns the same instance on every call, and that two subscribers both receive one emitted batch.